The novel download service sometimes never shuts down. When one or more chapters fail to load, the "all chapters downloaded" condition is never met, so the service stays alive after the last chapter has been handled. Errors while loading the book or its chapter list are swallowed silently, and a book with no chapters still starts a page download. I want the service to stop once every chapter has either been saved or failed, to log and stop on loading errors, and to handle an empty chapter list cleanly. This avoids leftover background services and stale notifications.

The service observes the book through `bookRepository.observeEntity(bookId)`, fetches its chapter list, records the download size, and then calls `downloadCurrentPage`. Each chapter result, success or failure, goes through `increaseFinishedCount`, and the listener is told to move on once a page's worth has been counted. The only place that calls `stopSelf(startId)` is the branch where the progress check finds the download complete and shows the finish toast. Both `onError` handlers are empty. So if the book lookup or the chapter fetch fails, the service just sits there. If a single chapter lands in `onDataNotAvailable`, it shows a toast and counts toward the page, but it is never saved, so the saved count can never reach the total and the service never stops.

To fix this I'll keep a `failedCount`, reset it with `page` and `finishedCount` at the start of each request, and increment it in the failure callback. After a failure I'll check whether `countDownloaded()` plus `failedCount` equals `chapters.size()` and stop if so. In the progress-update method I'll add a matching branch: when `currentSize + failedCount == totalSize` and the normal completion branch didn't fire, stop as well, without the finish toast. Failures need checking from both sides. Whether the last event is a save or a failure, whichever one happens last has to see the combined total. I'll probably keep the count in memory rather than storing failure state on the book, because it only needs to last for one start request.

Both empty `onError` handlers will log the message through `Logger.debug` and call `stopSelf(startId)`. For an empty chapter list, I'll save the book with size zero, call `updateNotification(0, 0)` and return without starting a page. With both sizes at zero, the completion branch there probably fires and stops the service, though I still need to confirm how that method treats a zero total. I'll also move `increaseFinishedCount` ahead of the page check in both callbacks and compare against `pageSize` instead of `pageSize - 1`. As long as `increaseFinishedCount` only adds one, this is the same threshold, firing on the fifth result with a page size of 5, but it reads more directly. I'll update the comment to say so.

Tests should cover several cases. A run where every chapter succeeds still stops, still shows the finish toast, and stops only once. A run with some failures stops once the last chapter is handled, whether that last event is a save or a failure. A run where all chapters fail also stops. An error from the book or chapter source stops the service. An empty chapter list doesn't call `downloadCurrentPage`. The page listener still fires on the fifth result of a page.